When the Halloween theme starts, the vault pumpkin is sent as a fake block change to every online player, including players in other worlds. Only players in the vault's own world should receive it, so the pumpkin never lands at matching coordinates in an unrelated world.

At the first terrain step, after spawning skeletons and bats, the theme takes the vault's location and calls sendBlockChange with pumpkin block data for each player from Bukkit.getOnlinePlayers(). It then records the block in terrainBlocks so the cube pass leaves it alone and stopTheme can restore it. A Location belongs to a single world, but a block change sent to a player applies to whatever world that player is in. So someone in the Nether or another overworld sees a phantom pumpkin at the same coordinates. The fix is to loop over vaultLoc.getWorld().getPlayers(), which still covers players far from the vault and keeps the "not only nearby" intent.

The terrainBlocks bookkeeping stays as it is. Players who join or change worlds later won't get the pumpkin. That was already true for late joiners before this change, so it is probably acceptable. The restore in stopTheme should get a look to check it only targets the same world's players. A test should confirm that a player in a different world receives no block change and that a distant player in the same world does.